The skill-cape trim recipe reads a player's skills through the `rsmc` extension property on players. Entity data is moving to a single accessor on any living entity, created on first use. This recipe has to keep counting levels at 100 or above through that new access path.

Today ArtisanSkillCapeTrim.getResult counts the player's skills whose currentLevel is at least 100 through player.rsmc. It returns null when fewer than two qualify. Entity data now lives in a weak map keyed by LivingEntity and is reached with getRsmc(). Call sites such as ItemThrown are moving to it, so the old import and property access here have to follow. I will switch the import to com.teltavel.rsmc.data.getRsmc and call player.getRsmc(). Player is a LivingEntity, so no cast is needed.

The check deliberately keeps currentLevel rather than effectiveLevel. effectiveLevel is capped at 99, so a threshold of 100 could never be met with it. currentLevel follows the experience table past 99 as virtual levels. A test should give a player two skills at level 100 or above and get a result. With only one such skill it should get null.